The inertia timer task drives the wheel by sending bare message codes, 2000 and 1000, to the view's handler. These numbers say nothing about their meaning and can silently drift from what the handler expects. The messages should be identified by readable, shared names.

InertiaTimerTask decays currentVelocity on each tick. Once its absolute value falls to 20 or below, it cancels itself through loopView.cancelFuture and sends 2000 to finish with a smooth scroll to the nearest item. Otherwise it moves by a distance derived from the velocity, reduces the velocity by 20, and sends 1000 to redraw. The handler on the wheel view probably switches on these same literals, so the meaning of each code lives in two places as an unexplained number.

I'll refer to named constants on WheelView, MSG_SMOOTH_SCROLL and MSG_INVALIDATE, so the sender and the handler share one definition. Those constants must exist on WheelView with the values 2000 and 1000, and the handler's switch should use them too. I also need to check other senders, such as other timer tasks, for the same literals. Behaviour must stay identical, so a test should pin that a fling ends in a smooth scroll and that intermediate ticks still trigger redraws.